The file-item click listener resolves the tapped row through an unclear short method, I, on the recycler, and imports CoreUtil from a package that differs from the other listeners. It should use the standard RecyclerView position lookup and the shared CoreUtil, so it reads clearly and builds consistently.

Right now onClick gets the row index by calling adapter.recycler.I(view), stores it in a long, and passes it to Gopher.ficListGet. A null container means no dialog. The name I is unclear and tells a reader nothing. The sibling listeners for devices, app choosing and file choosing now make this lookup with getChildAdapterPosition(view). I will use getChildAdapterPosition(view), which is the documented way to map a child view to its adapter position. Its int result widens to the existing long, so the rest of the method stays as it is. At the same time the CoreUtil import moves from core.util to app.util, the package the other touched files now import from.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is detached or changing. ficListGet probably returns null for that, and then the existing null check drops the click, but this still needs a look. The comment still holds that the stored index stays valid only while the list keeps its order. A test should check that tapping a row opens the dialog for that row's container and that a position with no entry opens nothing.